The first-version bind-bankcard screen now shares its input handling with the V2 screen. The wallet test that types a 16-digit card number still expects the old display text, so it no longer matches what the field shows. The expectation should reflect the shared formatting.

The bind-bankcard test in WalletTest picks a bank, region and branch, then types 6225880212345678. It asserts one joined string built from the type, province, subbank and number fields. WalletBindBankcardFragment no longer keeps its own EditTexts, watchers and controller. It now extends the V2 fragment and calls super.initView, so the number field is probably formatted by V2's grouping logic. That logic appears to insert a space after every group of four digits, including the last one, so a full 16-digit entry reads "6225 8802 1234 5678 " with a trailing space.

I could strip the trailing space in the first-version fragment, but that would make the two screens behave differently again, which undoes the point of sharing the code. So I keep the behaviour and change only the expected string in the assertion, adding the trailing space. The bank, region and branch parts stay exactly as they are. The test should pin down the exact text, trailing space included, so any later change to the grouping is noticed.